FeedbackPlayer still reads its delay patterns and user settings through the old access points: `DelayPatterns.delayPatterns` and `AtraxKT.settingsProvider.getSettings()`. The rest of the app now gets the active settings from the server configuration's standby driver. The notification scheduler and the sound/vibration/backlight feedback should use that same source. Then the wake-screen and vibrate-in-silent options the user sets actually take effect consistently.

Right now `scheduleNext()` picks a delay row from `DelayPatterns.delayPatterns`. It uses row 8 when `timeFrame` is 9 or more, and otherwise the row at `timeFrame`. `playSound()` checks `backlightOnTriggerMode` and `vibrateInSilentMode` through `AtraxKT.settingsProvider.getSettings()`. Other classes such as SettingsFragment, NightModeFragment, TranslateTask and DddFilesFragment are being moved to `AtraxKT.serverConfig.getStandbyDriver()` as the one accessor for the live `AppSettings`. If this class stays on the old path, it may read a different settings object than the one SettingsFragment writes. Then toggling wake-on-trigger or vibrate-in-silent might not reach the player.

I'll point both settings reads at `serverConfig.getStandbyDriver()`. I'll take the pattern table from `FileTypes.delayPatterns`, where it probably lives now; that still needs a look. I'll keep the clamping logic as it is, including the assumption that `timeFrame` is never negative. Nothing else in the ringer-mode or power-manager branches changes. A test should check two things. First, a `timeFrame` of 9 or higher uses row 8. Second, flipping `vibrateInSilentMode` and `backlightOnTriggerMode` on the standby driver settings changes what `playSound()` does.